In ProxyController and the other trader list controllers, the boolean passed to addItem and destroyItem is named forceAdd or forceDestroy. That suggests it overrides errors or checks, which is misleading. The parameters should get a name that says what the flag controls, so callers and implementers read it correctly.

Right now ProxyController.addItem takes forceAdd and passes it straight to traderModel_.addProxy. destroyItem takes forceDestroy and passes it to traderModel_.removeProxy. The controller uses the flag nowhere else, so the name exists only for readers, and "force" implies bypassing validation. The flag most likely decides whether the model fires its change notification right away. I need to check that against the parameter names in the addProxy and removeProxy signatures before I settle on fireNow.

I'll rename both parameters to fireNow and keep the types, the argument order and the calls to the model as they are. Runtime behaviour does not change. The same rename belongs in LinkController, OfferController and TypeController, so all implementers of the shared addItem/destroyItem contract stay consistent. If an interface or base class declares these methods, its Javadoc probably needs the same update. Because this is only a rename, existing tests should pass unchanged. A useful test would check that the value reaches the model untouched in both directions, true and false.